The downloadable font list stores its rows in a separate info type, while the local list uses FontInfo. FontInfo cannot record which Android package a font belongs to. That is needed to uninstall a downloaded font package. One row type should serve both lists.

FontInfo currently holds count, installed, name, path, size and url, with defaults set in the constructor: "0", "" and "0MB". The more-fonts screen reads a package name off its row tags for the uninstall dialog, and FontInfo has nowhere to keep one. Listeners such as UninstallConfirmListener and DownloadConfirmListener should cast the tag to FontInfo instead of MoreFontInfo. To do that, FontInfo needs a packageName field with a getter and setter. The download listener can then use getPath() where it used getFileName().

I'm initialising packageName to "" in the constructor, like path and url. Rows that never get a package then return an empty string rather than null. Building the "package:" URI for the uninstall intent would still need a real name, though, so I should check that the code filling rows sets packageName. A test should confirm that a new FontInfo returns "" from getPackageName and returns whatever was set afterwards.